The logging and string helper object does not read cleanly against the rest of the project. Its fragment-formatting helper takes a parameter type with an unclear name instead of the standard AndroidX Fragment. Its exception reporter calls an API-side error routine through an equally unclear class and method name. It also carries a group of thin wrappers that repeat other helpers in the same object. I want the helper to reference the real types and the readable error-logging entry point, and to keep only one way of doing each thing, so the file stays small and easy to follow.

Right now `concatFragment` takes a `j0_2` imported from `androidx.fragment.app`, and all it does is build prefix + value + suffix. The meaning of that type name is unclear, and the body only needs the value's string form. The parameter should be the ordinary AndroidX `Fragment`, and the import should change with it. The output stays the same: the value's `toString` between prefix and suffix. `reportException` passes the exception, a `StringBuilder` seeded with `s1`, and `s2` to `com.centauri.oversea.api.a_2.a`. The API package's error logger probably has a readable name now, `ApiErrorLogger.logError`, with the same three arguments. Before I point the call there, I need to confirm that class and its signature exist.

The object also holds a cluster of one-line forwarders. `logError` and `logException` both forward to `logErrorWithTrace` with identical arguments. `appendAll` and `wrap` forward to `appendAndGet` and `concatIntText`. `logWithTag` and `logConcat` log f + p at debug and info level, and `appendJsonPair` appends four strings to a builder. These are duplicate names for behaviour that already exists, so I'd rather delete them than rename them. `concat` and `newHashMap` sit in the same block and stay as they are. The risk is callers in other files. Every call site of the seven removed functions still needs a look. Each one has to move to `logErrorWithTrace`, `appendAndGet`, `concatIntText`, or a direct `Log` or `StringBuilder` call. Otherwise the build breaks. Because these are `@JvmStatic`, Java callers count too.

For tests, I'd check that `concatFragment` with a Fragment whose `toString` is known returns exactly prefix, that string, then suffix. I'd also check that `reportException` hands the logger the same exception, a builder whose content starts as `s1`, and `s2`. Beyond that, the main guard is that the whole project compiles with the removed names gone.